Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a few comments exist only to explain them. The calls should use the named View visibility constants so the code explains itself.

In ShareFragment, the share container is shown with setVisibility(0) when the body is a ShareBody.Image. When it is a ShareBody.Link, the container is set to 4 instead. That 4 is deliberate: the comment says the container is hidden but keeps its space, so the sheet height does not change. A magic number hides that intent. Writing View.VISIBLE and View.INVISIBLE says it directly and leaves the same integer values in place.

The same pattern appears in VideoProgressWidget, VideoProgressControlView, WatchInfoFlowCollector and PostPublishStateCollector2, so I'm replacing 0, 4 and 8 there in the same way. I have to read carefully to keep INVISIBLE separate from GONE, especially where a comment depends on space being kept. Some comments, such as "4 is INVISIBLE", become redundant afterward, and they probably still need a look. View is already referenced in these files, so no new import should be needed. Behaviour does not change, so there is nothing new to test beyond existing layout checks.